The channel coroutine types depend on a set of support classes with unclear short names, such as a coroutine base class, a context type, a continuation type, a handler function type and an exception helper. This makes the code hard to read, keeps it from working with ordinary Kotlin coroutine code, and ties it to classes nobody can reason about. The delegating channel coroutine and the channel interfaces it implements should be written against the standard Kotlin and kotlinx.coroutines types. Cancellation, sending, receiving and close handlers must behave exactly as they do today.

Today DelegatingChannel extends t4.a_2 and takes a c4.g_2 context. It overrides G, which builds a CancellationException through x1_2.w0 with its default-argument mask, cancels the wrapped channel with it through b, and then calls E on itself with the same exception. The no-argument cancel path builds a q1_2 from x1_2.z(this) when no cause is given and hands it to G. send, receive and invokeOnClose take c4.d_2 and l4.l_2. From how they are used, these are the coroutine base class, the context, the continuation and a one-argument function, under names that say nothing.

I am mapping each one to its real counterpart rather than wrapping or adapting them. The base becomes AbstractCoroutine, G becomes the cancelInternal override, and E becomes cancelCoroutine. The default-argument helper becomes toCancellationException(cause, null). The fallback cause becomes a JobCancellationException that carries cancellationExceptionMessage() and this as the job. Adding an adapter layer would keep the opaque types in place, and the aim is to remove them. The order must not change: the delegate is cancelled first, then this coroutine, with one shared exception instance. receive keeps returning the delegate's result unchanged. It still makes an intrinsic suspension-marker call whose value is unused, now as IntrinsicsKt.getCOROUTINE_SUSPENDED(), so that call changes nothing.

This cannot be done in one file. The signatures in SendChannel, ReceiveChannel and ChannelIterator must switch to Continuation and Function1 at the same time, or the overrides stop matching. ProducerCoroutine has to override onCancelled and onCompleted in place of E0 and F0, cast the value to Unit, and report unhandled failures through handleCoroutineException. ChannelsKt and the channel implementations it builds need the same types. ChannelCancellation's exception helper and the sequence builder's suspension marker should be moved over too, so no old types are left. I still need to look for any remaining callers of G, E0 or F0 by their old names.

A test should cancel a producer-backed channel with a given cause and check that the delegate receives the same CancellationException instance. It should also check that cancelling with no cause yields a JobCancellationException whose job is the coroutine. Further, a failure in the producer should close the channel with that cause, and normal completion should close it without one. Finally, send and receive should forward values unchanged, and a handler passed to invokeOnClose should fire when the delegate closes.